The eDRP payment summary fragment no longer builds or works alongside the rest of the app. Its view bindings and confirm-button handler carry no view ids. Its lifecycle overrides, argument handling, activity lookups and result launcher use unclear method names rather than the standard fragment API. It imports event, base, utility and dialog classes from packages the other screens no longer use. It also implements resend-SMS callbacks under names the view interface probably no longer declares. The screen should compile, bind its layout, and behave like the sibling Shares2Share, bank-update and terminate screens.

Right now the fragment declares twelve @BindView fields and an @OnClick handler with no ids. ButterKnife cannot tie those to the layout, so the summary text views and the confirm button are never wired. The overrides are named s3, v3 and z3, and the fragment reads arguments through y2(), sets them through F4, and reaches the host through y4(). The result launcher is registered with v4 and a contract from an unclear class c.c_2, and error events go out through an unclear oc.c_2.c().n call. None of these line up with the lifecycle the framework actually calls.

The sibling fragments that also launch SmsTacVerifyActivity show the target shape. They override onAttach, onCreate and onCreateView. They register a StartActivityForResult launcher in onAttach, use EventBus, and import BaseFragment, AppUtils, Endpoints, LoadingDialog and ErrorEvent from the app.* packages. I will bring this fragment in line with them rather than invent a separate pattern. That means a straight rename to onAttach, onCreate and onCreateView, plus getArguments, setArguments, requireActivity and registerForActivityResult. It also means ActivityResultContracts.StartActivityForResult, an added import for it, and the repointed imports, with UiUtils becoming AppUtils. In the two error paths the unclear bus call becomes EventBus.getDefault().postSticky(new ErrorEvent(...)). I am choosing sticky posting so a subscriber that registers after the post still receives the timeout or duplicate-login event. The Endpoints constants are now named codeBB1000, codeBB1010 and codeBB1017, so those references need to change as well.

For the bindings I will give each field its layout id. These are drpSummaryView, drpFendaTraNo, drpStockCode, drpStockName, drpOption, drpShareQuantity, drpStampDuty, drpServiceCharge, drpTaxTitle, drpTax, drpTotal and drpBalance. The button gets confirmButton. I still need to confirm each of these ids exists in fragment_e_drp_payment_summary. The binding has to happen in onCreateView before initViews reads the views, and that ordering stays as it is.

The ResendSmsView callbacks need care. This class currently implements onResendSmsError and onResendSmsSuccess, and the interface probably declares onSuccess and onFailure instead. My plan is to keep the bodies unchanged. The error-code routing body goes under onSuccess, and the body that launches the TAC intent goes under onFailure. That pairing reads as inverted relative to what the bodies do. Before settling it I have to look at ResendSmsPresenter and see exactly which callback it invokes for a response carrying an error code and which for a clean send. Otherwise the TAC screen could open on failure and the error path could run on success.

Some edge cases stay as they are. Arguments remain optional, so stockCode and stockName stay null when none are passed. onTacResult finishes the activity on RESULT_OK and on a canceled result whose "response" is "locked". It raises a session-timeout ErrorEvent when the response is "sessionTimeOut". A canceled result with a null "response" extra still throws from Objects.requireNonNull. Integer.parseInt on the stored refId still throws on a non-numeric value. Registering the launcher in onAttach keeps it ahead of onStart, as the framework requires.

A test should pin down several things. The fragment should inflate with every summary field bound and the confirm button triggering the reminder dialog. newInstance arguments should be readable in onCreate. RESULT_OK and a "locked" result should finish the host activity. "sessionTimeOut" should post a sticky ErrorEvent that a late subscriber still receives. BB1010 and BB1017 should post with the duplicate flag false, BB1000 with it true, and other codes should show a message. The TAC intent should carry index 1, the host's simple class name, the parsed refId and the total amount.